The store screen's content is drawn underneath the status bar and navigation bar, so the top and bottom of it get hidden behind system UI. The content should stay inside the safe area the Scaffold provides, so nothing is obscured on edge-to-edge devices.

StoreScreen sets up a Scaffold with contentWindowInsets set to WindowInsets.systemBars, and its content lambda receives contentPadding. Right now that padding is ignored. StoreContent is given only Modifier.fillMaxSize(), so it spans the whole window, and with edge-to-edge enabled its top and bottom run under the system bars. Any top bar or bottom bar the Scaffold has would also overlap it. The fix is to apply contentPadding.

I could add padding(contentPadding) to the modifier passed into StoreContent. Instead I'll wrap StoreContent in a Box that fills the screen with the padding applied, and keep StoreContent's own fillMaxSize modifier as it is. That way the padding is handled by StoreScreen and doesn't depend on how StoreContent uses its modifier internally. The change needs the padding import. The background still covers the whole window because containerColor belongs to the Scaffold. StoreContent probably has scrollable lists, so ideally the padding would become list contentPadding, but that is a deeper change. A UI test should check that StoreContent's bounds start below the status bar and end above the navigation bar.